The notification channel factory methods take a parameter named `str`, which says nothing about what it is. It is actually the user-visible channel name. Please give these parameters, and similar vague ones in the push-related code, meaningful names so readers can tell their purpose without tracing callers.

In NotificationChannels, both newMeterReminderChannel and newVivoPushChannel accept a `String str` and pass it straight into the NotificationChannel constructor as the display name. The channel IDs ("meter_reminder_v1", "vivo_push_channel") and the importance levels (IMPORTANCE_DEFAULT and IMPORTANCE_HIGH) stay as they are. I am renaming the parameter to `name`, which matches its role in the constructor. This touches only the parameter, so callers and channel behaviour are unaffected.

The same vague naming shows up in the push code. OppoPushHelper.ensureRegistered uses `str`, but only as a label in status and log text, so `reason` fits it. There the catch variable `e2` can become `e`, because the earlier `e` sits in a nested try that has already closed. PushRegistrationCallback logs its arguments as "pushTime" and "status" yet names them `message`, `mode` and `id`, so I align the names with those log labels. No test is needed beyond making sure the project still compiles.